The contacts store that backs the tests, a ContentProvider named ContactsStore, uses one-letter local names that make its query routing hard to follow. In `query`, `p` holds the path segments and `a` holds the selection arguments. In `add`, `d` is the row of data being inserted. The other test helpers are being given the same readable naming at the same time. What I want is names that say what each value is, so that a reader can follow how a URI becomes a table, a where clause and its arguments. Behaviour must not change: every URI shape must resolve to the same rows as it does today.

Right now `query` takes the URI's path segments into `p` and pulls out the table name and an optional key. It then picks a where clause: a prefix LIKE for contacts/filter, lookup=? for contacts/lookup, _id=? for a plain contacts id, mimetype=? for data, number=? for phone_lookup, "1" for bare contacts, and "0" against contacts for anything else. Any caller-supplied args go into the list `a`, and the routing's own argument is appended after them. That order matters, because the caller's selection is wrapped as "(selection) AND where", so its placeholders come first. In `add`, the loop over the phone and email pairs calls each pair `d`. None of this is wrong. The names just hide the intent.

I'm renaming `p` to `segments`, `a` to `whereArgs` and `d` to `row`. These names say what the values are without restating their types. This is a pure local rename. The method signatures, the SQL strings, the branch order and the argument order all stay exactly as they are. I'm not restructuring the nested ternaries or pulling the routing into helpers. That would make it hard to check that the change really changes nothing. The test helpers that change alongside this get the same treatment: `h` becomes `app`, `sw` becomes `switchAddress`, and short packet and field names get spelled out.

The risk is a missed or wrong substitution, for example `segments.get(2)` pointing at a different index than before, or the list handed to `db.query` not being the one we appended to. Compiling catches a missed name. The existing tests that go through filter, lookup, id, phone_lookup and data URIs should pass unchanged. It's worth confirming that there is a filter query with a caller selection, so the argument order is still exercised.